Sending a dial to a Veepoo/JL watch whose file system has not been read yet, or deleting a contact once the contacts have been requested, needs a follow-up step that can be reached from outside the manager. Today there is no such entry point. That step should be callable so both flows can finish.

VeepooManager already has snedDial and sendDeleteContacts. From the comments I am adding, snedDial's path for a watch without a read file system reads the dial list and then sends the file, as its delayed step does. sendDeleteContacts first asks for the contacts and later deletes the contact. Those follow-up steps live inside the flows. Other classes, probably a listener such as WatchDialSender and whatever holds the contact in a Kotlin Ref.ObjectRef, need a public method on the manager to call.

I keep the new methods thin. processFile calls VPOperateManager.listJLWatchList with a WatchDialSender built from this manager and the file. consumeRef casts ref.element to ContactModel? and calls sendDeleteContacts again, expecting it to find the contact among the contacts read by then. I reuse sendDeleteContacts rather than copying its delete logic.

A null element, or one that is not a ContactModel, needs care: the cast tolerates null but not another type, so sendDeleteContacts' null handling needs a look. WatchDialSender is probably a new or changed class elsewhere. A test should pin that processFile starts listJLWatchList with a sender carrying the file, and that consumeRef forwards exactly the held contact.